Several protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor types, the GeneratedMessageV3 builder, builder parent and field accessor table, and AbstractMessageLite's builder, by names joined with a dollar sign. Java source cannot resolve those names. Every builder that uses them fails, so nothing that depends on these messages builds. These references should use names that javac accepts, with no change to what the builders do. Then the generated message code compiles again against the protobuf runtime.

Today the builder for QUOTA$EntitiesByResource imports protobuf types under names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names for its superclass, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the parent constructor parameter, the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and the static addAll call in the method that takes an Iterable of QUOTADATAMODEL$ConsumingEntity.

All of these are nested classes inside protobuf's outer classes. In Java source a nested type is named with a dot, Outer.Inner. The dollar form is not something the compiler resolves from an import or a qualified reference, so each of these imports fails and the class cannot be compiled. The fix is to name the nested types through their enclosing class: Descriptors.Descriptor, GeneratedMessageV3.Builder, AbstractMessageLite.Builder and so on.

In this file I import the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite and qualify each use. One alternative is to import the nested types directly, for example import com.google.protobuf.GeneratedMessageV3.Builder. That would put two different types with the simple name Builder in play, since AbstractMessageLite.Builder is also used here, and it would read ambiguously next to the class's own builder role. Importing the outer classes avoids that clash and keeps each use readable. The other builders that already write fully qualified names, such as MGMTAPI$DelegationSubject$Builder and MGMTAPI$UpdateDeviceRequest$Builder, only need the dollar turned into a dot inside the qualified name. Their imports stay as they are.

The project's own class names, like QUOTA$EntitiesByResource$Builder, QUOTA$EntitiesByResourceOrBuilder and QUOTADATAMODEL$ConsumingEntity, also contain dollar signs. I leave them untouched. They are names declared in this package, so they resolve as written. Only references into com.google.protobuf's nested types change. I also keep the remaining imports as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3. Behaviour must not change. The casts in the reflective overrides, the call to maybeForceBuilderInitialization in the parent constructor, and the branch on consumingEntityBuilder_ being null before ensureConsumingEntityIsMutable and addAll all stay exactly as they are.

The same pattern appears in other builders in this package: QUOTA$GetOutOfQuotaEntitiesResponse$Builder, and the MGMTAPI builders for DelegationSubject and UpdateDeviceRequest. Further builders probably have it too. I need to search the whole source tree for a dollar sign directly after a com.google.protobuf outer class name, and check any other nested protobuf types used the same way. A single missed reference keeps the module from compiling. I should also check that no file ends up importing both an outer class and one of its nested classes under a conflicting simple name.

The main check is that the module compiles cleanly against the protobuf runtime. Beyond that, a small test should pin down that the renamed types still work as before. Building a QUOTA$EntitiesByResource through its builder, calling getDescriptorForType, setting and clearing a field by its Descriptors.FieldDescriptor, and using the addAll path for consumingEntity should give the same message contents and descriptor as the static getDescriptor. A round trip through serialization and parsing would confirm that the field accessor table is still wired up correctly.